FileWriterUtil has two weaknesses. getInstance() can create more than one instance when called from several threads at the same moment, so some callers end up with a different writer than others. And when opening a log file fails partway through setup, the stream that was already opened is left open and leaks. Both should be fixed so logging stays consistent under concurrency and failed opens release what they acquired.

Right now getInstance() checks inst == null and assigns a new FileWriterUtil with no locking. Two threads can both see null and each build an instance. Whoever is assigned second wins, and the other caller keeps a stray object with its own counters and stream maps. The simplest fix is to wrap the check-and-create in a synchronized block on FileWriterUtil.class. Double-checked locking would avoid the lock on every call, but it needs inst to be volatile and adds complexity, and this method isn't hot enough to justify that.

In the open path, fileCounter is incremented and then ScopedOutputStreams.openOutput is called. After that, the device-info header may be written before the stream is stored. If the header write or anything after the open throws, the catch only prints the stack trace, and the local stream is lost while still open. I'll hoist the variable out of the try and close it in the catch when it's non-null, logging any IOException from close. The existing behavior of still returning fileCounter stays as it is. A test should force an exception after the open and check that the stream gets closed. It should also confirm that concurrent getInstance() calls return the same object.